Across the promo-list screens, fields have numbered or misleading names: a lone adapter is called adapter1, image buttons are called ll_yes and ll_no, and JSON arrays are called contacts1 and contacts2. Rename them so each name says what it holds. That makes the screens easier to read and keep in step with one another. Behaviour must not change.

In MoreActivity the single SkipAdapter field is named adapter1. The suffix suggests there is a second adapter, but there is none. The field is built over AllCommonKeyPlace.templist with R.layout.exitlistrow and set on a three-column GridLayoutManager. I'll call it plain adapter. SkipActivity and ThankActivity have the same field, and ExitActivity has an ExitAdapter field with the same name, so I'll rename it there too and keep the four screens uniform. The other misleading names in ThankActivity and SplashActivity get renamed in the same pass.

The field is private. As far as I can tell it is used only where it is assigned and where it is passed to setAdapter, so renaming it inside each class is enough. Whether anything else refers to it by name still needs a look. I'm not touching the shuffle or the templist handling here, because that would change behaviour. The project should compile, and each screen should still fill its list from templist in the same layout.